The collection's exposure and adapter code no longer compiles against the current config and engine APIs. The auto-exposure property, the node-creation parameter names and the visible-nodes accessor have been renamed. The code needs to build again without changing when exposures are reported.

Right now this class reads `config.isAutoExposureEnabled` in three places. The first is at attach, where it decides whether to add `exposureScrollListener` and post the initial `reportExposures()`. The other two are in the bind paths, where each bind after `onCellBound` posts a rescan. The config now exposes the flag as `enableAutoExposure`, so every one of these reads is a compile error. I am just switching the name. Adding an alias on the config instead would keep two names alive for one setting. The logic stays the same: with the flag off, the early return still skips listener registration, and reporting only happens when called directly.

Other files need matching renames. `createNode` now takes `group`, `model` and `errorCallback`. The adapter's accessor is `getVisibleSparkNodes`. `TypedNativeCellRegistration` bounds `T` to `Any`, probably so it can pass a non-null `Class<T>` through. For tests, I want to pin down two things: with auto exposure enabled, attaching and binding both trigger a posted scan; with it disabled, neither does.